The refresh listener and the exam list screen call the pull-to-refresh library through meaningless single-letter methods (a, c, d). Callbacks and the stop-refresh calls should use the library's readable names, so the code matches the framework's current API and stays understandable to maintainers.

RefreshListener extends MaterialRefreshListener and overrides a method called a, which is the refresh callback. It cancels any pending handler messages and posts a 3-second timeout that calls c and d on the activity's refreshLayout to stop the indicator. The names are unclear, and the same pair appears in TestListActivity after data loads. Since the MaterialRefreshListener and MaterialRefreshLayout API being moved to exposes onRefresh, finishRefresh and finishRefreshLoadMore, I rename the override to onRefresh and the two calls to finishRefresh and finishRefreshLoadMore. Behaviour stays the same: the removeCallbacksAndMessages(null) call and the 3000 ms delay are untouched.

The override matters most. If the base class no longer declares a, @Override keeps this from silently becoming a dead method, so the compiler catches it. The same kind of renames reach TestListActivity (initData, applyTitleConfig, the core ActivityConfig import), and other callers probably need a look too. A test should pin down that onRefresh fires on pull and that both finish calls run after the timeout.